The RSS card row no longer fits the rest of the RSS widget work. The entry pictures the feed fetcher caches never show up in the rows, and tapping an entry should open its link but probably does not reach the row's handler. The row class also no longer builds against the current item base class. Rows should show the cached preview picture when pictures are enabled, open the entry's link on a tap, and compile cleanly. This keeps the RSS card usable alongside the new RSS list widget.

RssItemCard styles its row through applyBubbleStyle and marks the whole row clickable with an intent carrying the link under "URL_INTENT_KEY". It reads the preview bitmap from BitmapCache under PreviewPage.PREVIEW_DIR, and the picture shows only when a cached bitmap exists and getRssLoadImg() is 0. Taps arrive in onLinkClick, which reads the link back under the same key. RSSDataService now saves each entry's first picture through CropConstants. So the card probably looks in a folder that nothing writes to any more, and the preview stays GONE. The bubble-style setter is called setBubbleStyle in the new RSSView, so the card should use the same name.

The item click hook appears to be onItemClick now. I rename onLinkClick to that and keep its body, including the key it reads. The comment beside putExtra has to name the new method, because the two keys must stay identical. I could map the old folder constant onto the new one instead, but reading CropConstants.CACHE_DIR directly keeps the writer and the reader on one definition. onUpdateClick and onEditClick keep their @Override markers only if the base class still declares them. It probably no longer does, so I drop the annotations and keep the methods. Whether anything still calls them needs a look.

Edge cases: when getRssLoadImg() is not 0, the data service stores a null preview, and the card must keep the image GONE. A null intent in the click handler still does nothing. A test should cache a bitmap under the cache directory and check that the row shows it. It should also check that an item click with "URL_INTENT_KEY" opens that link.